Structure tables of the query type, table type 4, have no place to keep a row's query SMARTS. Query rows cannot be stored or searched correctly. A query table should keep each row's SMARTS, so that searching it with a molecule returns the query rows that match that molecule.

Today the create method in UpdateHandler builds its column list from the standard fields and the fingerprint columns. It adds a cd_markush BLOB only for table type 3. A type-4 query table gets no extra column, so the SMARTS text a query row is defined by has nowhere to live. I will add a cd_smarts VARCHAR(4000) column for type 4, placed where cd_markush goes for type 3, and update the Javadoc that lists the columns. I use text rather than a BLOB because SMARTS is plain text. The column-order comment has to stay accurate, because the test's insert helper probably writes columns by position. The insert path and the search path for query tables probably also need to read and write cd_smarts, and I still need to check them.

The test in DatabaseSearchTest creates a "queries" table of type 4 and inserts two rows: a pyridine SMILES and the SMARTS for a carboxylic acid. It then searches with acetic acid in mode 6. It should pin two things: the search raises no error, and it returns only cd_id 2. That shows the SMARTS row is stored and matched, and the plain aromatic ring is left out.